In the voice stability detection, a run ends too early. After voice begins, any two silent points close the run, even when voiced points come between them. A single short dropout later in a run can end it. The run should end only on two consecutive silent points after voice, so that brief gaps do not cut short or throw away a good measurement.

Today unVolumeCountAfterVolumed is reset only in startDetection. While isLoudVoice is true, every point with volume <= 0 adds one to it, and at two or more the run closes. Nothing clears the count when a voiced point arrives, so the silent points add up across the whole run. The same holds when a short run under 3 s is thrown away: isLoudVoice, effectStartTime and startIndex are cleared but the count is not. The next run can then start already at 2, and its first silent point ends it at once.

The fix is to set the count back to zero on any point with volume > 0, before the silence check, so that it counts only consecutive silence. I also clear it together with the other state in the discard branch. I keep the threshold of 2 and the comment that one silent point falls through to the 120 s check, but reword it to say "consecutive". A test should show that a silent, voiced, silent pattern keeps the run open, that two silent points in a row close it, and that a new run after a discarded short run needs two fresh silent points to close.